The parcel reader that builds zzv user records from a Parcel gives its locals names like zzwInstance, stringValue, zzeInstance and zzpInstance, and the array factory takes a bare `i`. These names only repeat the type and say nothing about what each parcel field means. That makes it hard to check that field ids map to the right constructor arguments. The readers for nearby creators are getting meaningful names too. I want this one to read the same way, with no change in behaviour.

Today createFromParcel checks the object header and loops until the end position. For each header it fills one of five locals by field id: 1 is a typed list of PhoneMultiFactorInfo, 2 is a zzw parcelable, 3 is a string, 4 is a zze parcelable and 5 is a zzp parcelable. Any other id goes to skipUnknownField. It then calls ensureAtEnd and passes the five values, in that order, to the zzv constructor. Nothing is wrong with how it runs. The problem is that the names say only "an instance of zzw" or "a string", so a reader cannot tell whether field 3 is really the argument zzv expects in third position.

I'll rename the locals to what the fields probably carry: session for the zzw, appName for the string, credential for the zze and user for the zzp. I'll keep phoneFactors. In newArray, `i` becomes `size`. The meanings are my best reading of how zzv is put together, so it is worth a quick look at zzv's fields to confirm them. I am only renaming, not reordering. The switch cases, the reader calls, the CREATORs and the argument order stay exactly as they are, so the parcel layout cannot shift. This matches the sibling creators, where timestamps and the multi-factor info fields get descriptive names in the same way.

No other code depends on local variable names, so nothing else has to change. A test can stay simple. Write a zzv with all five fields set and read it back through this creator, and check that each value ends up where it started. Also check that unknown ids are skipped and that missing fields stay null. Finally, newArray(n) should return a zzv array of length n.